In count-stop mode the wooden fish strikes once more than the number entered: a limit of 3 gives four strikes. When a saved setting is loaded, the counter also starts at the saved limit rather than at zero. The entered number should mean exactly that many strikes, counted from zero.

When count mode (stopMode 2) is restored from a saved entity, the activity sets stopCount to entity.getStopCount(). So the counter begins at the limit instead of at zero. The tick check is stopCount<=getStopCount(), which plays one strike past the limit. Together these give the wrong results. A fresh session plays limit+1 strikes, and a restored session plays one leftover strike and then stops. The existing test even encodes this: with no count, the fallback of 1 yields 2 plays.

I'll reset stopCount to 0 when restoring and make the comparison strict. Then a limit of N plays exactly N strikes. The limit is still read from etNumber on every tick, so edits keep working live.

The tests must now expect 1 play for the fallback of 1, and 2 plays for a limit of 3 within 5000 ms, because the counter is already at 1 from the fallback. I'll also add a check that a restored count of 3 is counted from zero.